Presenters choose which placeholder screen to show by passing bare integers to showPlaceholder. The homework list passes 2 and 3 for network and unexpected failures, and 9 and 8 for unconfirmed teachers and caseworkers. Anyone reading the code has to look up what each number means, and the same numbers are repeated across many screens. A mistyped number would quietly show the wrong placeholder. Every call site should say which placeholder it wants by a readable name, and the screens should behave exactly as they do now.

HomeworkListPresenter calls showPlaceholder with magic numbers in several places. When the first page fails to load (page == 0), it passes 2 for a network error and 3 for an unexpected error. Later pages instead show a message and a load-more error. When opening the create screen, it passes 9 if the user's role is "teacher" and does not match roleInClassroom, and 8 for the same mismatch with "caseworker". The meaning of each number lives only with the placeholder code, so these call sites cannot be read on their own.

I'll use the named values from the Holder type in core.content.placeholder. The mapping is NETWORK for 2, UNKNOWN for 3, NOT_CONFIRMED_TEACHER for 9 and NOT_CONFIRMED_CASEWORKER for 8. I'm not adding new local constants to each presenter. That would copy the mapping into every screen and let the copies drift apart. One shared definition is the single source of truth, and the same substitution runs through the other presenters: assessment, geo, info, event create and sign-in. Geo also uses the empty, no-permission, no-GPS and not-upgraded-not-invited values. I still need to check that the named values equal the old integers, or that showPlaceholder's signature now takes them. Otherwise views could render a different screen.

The branch logic and page checks stay the same. Only the argument changes. Some nearby comments still cite the raw numbers, such as the assessment role-mismatch comment naming 9 and 8, so those may need rewording. A test should stub a network error on page 0 and check that showPlaceholder receives NETWORK. It should also cover unexpected errors, and the teacher and caseworker mismatches when opening creation. On a later page it should check that showLoadMoreError is called and no placeholder is shown.